The three text watchers in the order person holder (name, identity card and mobile) each copy the field text into a local variable before storing it on the shared context. That extra step adds noise. Each watcher should store the text directly, with no change in behaviour, so it reads like the company form's watchers.

In each afterTextChanged for the three person fields, the code builds a local String from s.toString() and then assigns it to UIUtils.getContext().name, identityCard or mobile. The local is used only once, so it adds a line and a name without adding meaning. The company holder's watchers are being reduced to the same one-line form, with the Editable parameter named s and the value stored as s.toString(). Matching them keeps the two order forms consistent.

The behaviour must not change. An empty field still produces an empty string, and the comments say that clearing a box clears the stored value, so I keep those comments as they are. I add no emptiness check, because that would contradict them. The beforeTextChanged and onTextChanged methods are left alone. A test should type into and then clear each of the three fields, and check that the context fields follow the text exactly, including ending up as the empty string.